Several request classes build the cache entry for a Volley response through a project-local `HeaderParser`. They call it inconsistently, through `parseCacheHeaders`, `parseHeaders` or `parse`. The wanted outcome is that every request computes cache metadata the same way, using Volley's standard header parsing, so caching follows the server's headers uniformly.

In `ProtobufRequest`, the inner request's `parseNetworkResponse` passes `response.data` to `ApiCallbacks.success` together with `HeaderParser.parseCacheHeaders(response)`. Other requests use the same helper under other names. `StringRequest` and `JsonPostRequest2` call `parseHeaders`, and `AdRequest` calls `parse`. So the cache entry can differ depending on which entry point each class picked. Volley already provides `HttpHeaderParser.parseCacheHeaders(NetworkResponse)`, which returns the `Cache.Entry` that `Response.success` expects. Using it directly removes the dependency on the local wrapper and gives one behavior everywhere.

Here I import `com.android.volley.toolbox.HttpHeaderParser` and swap the call. The try/catch that turns failures into a `ParseError` stays as it is. `StringRequest`, `AdRequest`, `JsonPostRequest2` and `JsonRequestFactory` get the same treatment. Any other callers of `HeaderParser` still need a look before that class can be dropped. A test should feed a `NetworkResponse` with known Cache-Control, ETag and Date headers. It should check that the resulting cache entry matches what `HttpHeaderParser` produces, and that the body bytes pass through unchanged.